In MutableListImpl, add(index, element), add(element) and set(index, element) write the new element into the cached backing list before converting it to its core form. If that conversion fails, the cache keeps an element that the core vector never got, so the two go out of sync. A failed conversion should leave the list unchanged.

Today each of these mutators updates backingList first and only then calls toInternalLambda(element).use. The failure handler passed to eventSuppressor.withEventSuppression covers only the vector call. It removes the cached entry, or restores the old one in set, and rethrows. An exception thrown by toInternalLambda itself, or by the cast to CoreElement, happens before that handler is in place. The cache then holds an element that coreVector does not, and the size and index lookups probably drift. The fix is to move the cache write inside the use block, after coreElement exists and just before the suppressed vector call. Then a conversion failure never touches the cache, and the existing rollback still covers vector failures. I considered a try/catch around the conversion that undoes the cache write, but that duplicates rollback logic. Reordering is simpler.

In add(element), the result of backingList.add now has to come back out of the use block, so use returns it. The comment in add(index, element) about size reading the vector still holds, because size is read inside the suppressed action. set still reads retElement via get(index) before the write. Tests should make toInternalLambda throw for each of the three methods and check that backingList and coreVector are both unchanged. They should also confirm that a failing vector call still rolls the cache back.